The hot folder wizard no longer compiles against the current dialog and options APIs. The dialog helper's confirmation method is now askQuestion, not confirm, and filters are a plain string array. The wizard needs updating so the client builds and the existing-files cleanup prompt still works.

HotFolderWizard's finish path still asks for confirmation through view.getDialogs().confirm(...) before wiping an already-populated target folder. The rest of the client now goes through getDialogs().askQuestion(...): the start/stop monitor, remove-hot-folder, exit and force-sync actions all do. So this call is probably stale. I'm switching it to askQuestion with the same title and message, and I'm keeping the boolean handling as it is. A refusal still skips the cleanup branch, which matches the comment that nothing is downloaded in that case.

The filters local is declared as ArrayList<String>, but whatever now fills it probably returns String[]. I'll retype it. Anywhere later in the method that uses list operations like size() or get() on filters needs a look, and may need to become array length or indexing. A test should confirm the prompt appears only when the folder has files, and that declining leaves those files in place.